The app-context holder lives in different packages depending on the file: some import it from `app`, others from `app.marketing.core`. The field is named `context` in some places. The ad initializer and related ad code should use one consolidated holder, so the project builds against a single source of the application context.

Right now `AdSdkInitializer.initialize()` imports `AppContextHolder` from the `app` package. It reads `AppContextHolder.context` twice: once into an unused local at the top, and once inside the `adService == null` branch before it gets the `fn2` singleton and synchronizes on `sdk.b`. The holder is being consolidated into `app.main`, and its field is now called `appContext`. That means the old import and the old field name stop resolving, and this file has to follow along. A compatibility alias in the old package would also work, but it keeps two holders alive. I'm not taking that route.

The fix is just the import and both field reads. The init logic and the synchronized block stay exactly as they are. The same rename has to land in the native ad views, the banner, the interstitial manager, the promo manager and `PromoApp`. Any other file still referencing the old holder needs a look too. A compile check is the main test. Beyond that, I want a check that `initialize()` still builds `adService` once when the holder is populated.